The fragments contain leftover noise that reads like it does something but doesn't. There are trailing `.isEnabled` reads on back-press callback registrations, throwaway locals, shadowed variables and duplicate assignments. The code should be tidied so each line means what it says, with no change in behaviour.

In MainFragment, the back-press registration ends with `.isEnabled`. It reads the callback's enabled flag and discards the result. It neither enables nor disables anything, so a reader might think it toggles state. Dropping it leaves the `addCallback(this)` registration intact, still tied to the fragment's lifecycle. Further down, the image loader copies `storage.reference` into a mutable local, `storageReferance`, used exactly once. Inlining it into the `child("images").child(email).downloadUrl` chain removes a misspelled `var` without touching the success listener, including its early return when `view` is null.

The same pattern shows up elsewhere, so I'm cleaning it consistently. WriteFragment and LoginFragment have the same `.isEnabled` tails. WriteFragment has a shadowing local `adRequest` and a duplicated grid adapter assignment. There are single-use `theme` locals and intermediate strings. There is also a `var` that should be `val`. None of this should change runtime behaviour, so the check is that back navigation and the profile image load still behave as before.